Opening a purchase order from tracking crashes when the returned policy has no value in one of its premium fields, such as the net, stamp, tax or gross premium for either the voluntary or the compulsory part. A missing amount should count as zero so the screen still opens. Also, the loading overlay is hidden and touch is re-enabled as soon as the background work returns, before the data has been put on screen. The user can then tap a half-filled form. The overlay should stay up until the data is actually shown.

Where the policy object is built from `trackingModel.getResults().getPolicy()`, eight premium strings go straight into `Double.parseDouble`: `getPlcPreNet`, `getPlcPreStm`, `getPlcPreTax` and `getPlcPreGrs`, plus the four matching `getCom…` values. If the backend sends any of them empty, or probably null when a policy has no compulsory part, `parseDouble` throws and the activity dies. I'll guard each one with `StringUtils.isBlank` and fall back to 0. Zero is the natural meaning of "no premium", and it keeps the constructor signature and the other arguments as they are. I considered a small helper to parse safely and reuse it. That would be tidier, but eight inline ternaries keep the fix local to this call, and these are the only parses I'm touching. Blank covers null, empty and whitespace. A value that is present but not numeric would still throw. I'm leaving that alone because the reported problem is missing values, not malformed ones.

The second issue is in the completion handler further down. It either takes the first branch or calls `setData()`, and then it unconditionally sets `layoutProgress` to `GONE` and clears `FLAG_NOT_TOUCHABLE`. That hides the overlay as soon as the handler runs, whatever `setData()` still has to do. I'll drop those two lines here so the overlay is dismissed at the point where the screen is really ready.

That only works if something else does the hiding. I still need to confirm that `setData()` and the other branch each end by hiding `layoutProgress` and clearing the touch flag, on success and on error. If either path lacks that, the user is left stuck behind a permanent spinner with touch blocked, which is worse than the current early dismissal. So I'll check every exit of those paths, including early returns and failed requests, before removing the lines.

For testing, I'd feed a tracking response where each premium field is empty or null in turn. The screen should open and show 0 for those amounts, and a normal response should parse exactly as before. For the overlay, a test should confirm that it is still visible and touch is still blocked right after the handler calls `setData()`. It should then confirm that both come back to normal once the data is bound, on the normal path and on the error path.